The home screen's component builder and its providers refer to the app-level component and its dependencies through short, unclear names such as com.jess.arms.b.a.a_2, com.jess.arms.c.i and methods like c() or g(). Those names don't match the MVPArms library the app builds against, where the app component and its accessors have descriptive names. As a result this class doesn't line up with the library and is hard to read or maintain. It should reference the library's real types and accessor methods, with behaviour left as it is. The sibling components need the same treatment.

Right now HomeComponent2 has a Builder that stores an appComponent typed as com.jess.arms.b.a.a_2 and fails in build() with an IllegalStateException whose message is that type's canonical name plus " must be set". There are six small static Provider classes. Each holds that appComponent, and each get() calls a one-letter accessor (c(), g(), a(), d(), e(), b()) inside Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provided types use the same kind of unclear names: com.jess.arms.c.i, com.jess.arms.http.imageloader.b_2 and com.jess.arms.c.d.

The problem is that these names don't correspond to the arms library's API. That library exposes com.jess.arms.di.component.AppComponent with accessors named repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). It also exposes IRepositoryManager and AppManager in com.jess.arms.integration, and ImageLoader in com.jess.arms.http.imageloader. As long as this class uses the short names it is tied to types and methods that probably don't exist in the library under those names, and nobody reading it can tell what each provider supplies.

The fix is a rename, not a redesign. Every reference to a_2 becomes the fully qualified AppComponent: the Builder field, the appComponent(...) setter, the type used in the build() error message, and each provider's field and constructor. Each accessor maps by role. c() becomes repositoryManager() returning IRepositoryManager, g() becomes gson(), a() becomes application(), d() becomes rxErrorHandler(), e() becomes imageLoader() returning ImageLoader, and b() becomes appManager() returning AppManager. I'm keeping the fully qualified style the file already uses instead of adding imports. That keeps the edit mechanical and matches how the sibling components are written. The null-check messages and the checkNotNull wrapping stay exactly as they are. The Javadoc on AppManagerProvider mentions appComponent.c(), so it has to name repositoryManager() too, or the comment will describe a method that no longer exists.

One thing I want to be careful about is the mapping between class names and supplied types. AppManagerProvider supplies the repository manager through repositoryManager(), and RepositoryManagerProvider supplies AppManager through appManager(). I'm carrying the existing type-to-accessor mapping over unchanged, because swapping it would change which object gets injected where. I'm not renaming the provider classes themselves here. The way their names cross over deserves its own look, together with whatever wires them into the component's fields.

The same rewrite has to happen in CompareDetailComponent2, LoginComponent2, FavorComponent and the other generated components. They share this exact structure and refer to the same short names, and mixing the two naming schemes would leave the project inconsistent. I also need to check the code that builds these components, probably activities or fragments calling appComponent(...). It has to pass an AppComponent and must not still refer to the old type. Anything else in the app that names a_2, c.i, c.d or b_2 needs a look as well.

A test should build HomeComponent with a stub AppComponent and check three things. First, each provider returns exactly what the matching accessor returns. Second, an accessor returning null produces a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Third, calling build() without setting appComponent throws IllegalStateException with a message naming com.jess.arms.di.component.AppComponent. Simply compiling against the library already catches any accessor I map to the wrong name.